The bound-media field in the abstract MemoryImageAddBinding2 binding is named `media`, which breaks the `m`-prefix convention the binding classes use for bound variables. It should be renamed consistently so the base class and MediaFileItemBinding read alike, without changing what the binding does.

Today MemoryImageAddBinding2 holds the bound MediaFile in a public `@Bindable` field called `media`, and `getMedia()` returns it. MediaFileItemBinding assigns it in `setMedia` through `this.media` and reads it in `executeBindings` into a local that is also called `media`. The name gives no sign that it is the bound variable rather than that local. Renaming the field to `mMedia` follows the member prefix and leaves the local `media` unambiguous. I keep the accessors `getMedia()` and `setMedia()` as they are, so callers that go through the methods are unaffected. Only direct field access has to change.

The field is public, so other code might touch `media` directly. I still need to search the project for such uses and update them, beyond the setter and `executeBindings` in MediaFileItemBinding. The rename must not change order in `setMedia`: `updateRegistration(0, Media)` runs first, then the assignment, then the dirty flag is set. A test should set a MediaFile and check that `getMedia()` returns the same instance. It should then set null and check that `getMedia()` returns null.